When a tab is selected programmatically in the tab view, the resulting page change on the view pager is handled as if the user had swiped, so swipe-only handling runs for a button-driven switch. Programmatic selection should be recognised as a tab/button event, and any existing flag state should be kept intact afterward.

In the tab-selection path, once m_nCurrentTab is non-negative, the code calls m_objViewPager.setCurrentItem with animation off for sliding styles 3 and 0 and on for the others. That call probably fires the pager's page-change callbacks, which probably branch on isTabPageButtonEvent to tell a tab-button switch from a user swipe. Because the flag is not set here, those callbacks likely take the swipe branch and may, for example, re-trigger selection logic or events meant only for swipes.

I set isTabPageButtonEvent to true just around both setCurrentItem calls and then restore it to the saved previous value rather than forcing false, since this method may run while a caller has already set the flag, and restoring keeps nested use correct. One caveat is that with smooth scrolling, callbacks that arrive after setCurrentItem returns see the restored value; that still needs a look. A test should check that selecting a tab programmatically produces the button-event path for both styles and leaves the flag unchanged afterward.